On the messages screen, a refresh that returns no messages leaves the old rows on screen even though the backing list has been emptied. Separately, when loading more hits an error, the footer spinner keeps spinning. Both should settle correctly so users see accurate state.

In the header refresh callback of myMsg, the code clears list and then calls mymsgadapter.notifyDataSetChanged() only inside the branch where newList has rows. When nothing comes back, the data is emptied but the adapter is never told. The ListView then keeps drawing stale rows that no longer exist in its data, and it probably risks an inconsistency error later. The fix is to move the notify call out of the branch so it always runs after the clear, just before onHeaderRefreshFinish. Notifying twice in the filled case is unnecessary, so a single call after the branch is enough.

In the later method, the catch block only logs, so an exception such as a missing extraobj skips the normal footer finish. I am adding onFooterLoadFinish() there. A test should check that an empty refresh shows no rows and that a failing load-more stops the footer.